The summary details screen decides which of its two included layouts to show from the saved "BKUI_TYPE" skin preference. Its binding reads that preference through a different helper from the one the rest of the bookkeeping screens now use, so it can show the wrong skin or nothing. It also still looks for the toolbar menu listener under the view model's old field name. The screen should show the UI01 or UI02 layout that matches the skin the user picked, as the other screens do. Tapping toolbar menu items should keep working.

When the full-rebind bit 0x10 is set, the binding reads "BKUI_TYPE" through `PrefsManager.getInstance().getString` four separate times. Two reads set the dirty bits: 0x100 or 0x80 depending on whether the value is "UI01", and 0x40 or 0x20 depending on whether it is "UI02". The other two reads set the visibility of `layoutBkActivitySummaryDetails1` and `layoutBkActivitySummaryDetails2`: VISIBLE on a match and GONE otherwise. For the toolbar, it takes the observable listener from `bkSummaryDetailsVM.onMenuItemClick`, registers it as observed field 0, and passes its value to `FocusBindingAdapter.onFocusChangeCommand` on `toolBar` when any of the bits in 0x19 is set.

The skin preference is read through `SPUtils` in other places. The new search activity uses it to pick which search box gets focus, and the search binding is moving to it from `PreferenceUtils`. If this binding keeps a separate helper, it may not see the value the user saved, so both layouts could end up hidden. The listener field on the view model is probably now called `menuItemClick`, in line with the renames in the search view model (`searchKeyword`, `closeCommand`, `clearKeywordCommand`). I still need to confirm that name in `BKSummaryDetailsViewModel` before relying on it.

I will swap the helper at all four read sites and keep the key "BKUI_TYPE" and the values "UI01" and "UI02" exactly as they are. Reading the preference once into a local would be tidier. I prefer to keep the binding's existing structure, where each flag decision and each visibility call stands on its own, and change only the source of the value. Keeping `PrefsManager` as a thin wrapper over `SPUtils` would leave two names for one store and invite the same drift again. For the toolbar I only change the field the listener is taken from. The registration slot, the null checks and the 0x19 condition stay the same.

Behaviour at the edges must not change. If the preference is unset or holds any other value, both included layouts stay GONE, as the existing comment says. If the view model is null, the listener stays null, and the adapter call then receives a null value. The four reads are independent, so a preference change in the middle of a bind could make them disagree. That is unlikely, and it is also true of the current code.

I should search the project for leftover uses of `PrefsManager` and of `onMenuItemClick`, including layout expressions. The summary details layout XML probably refers to the listener by name and needs to match. A test should set "BKUI_TYPE" through `SPUtils` and check that "UI01" shows only the first include, "UI02" shows only the second, and any other value hides both. It should also check that a listener placed in `menuItemClick` reaches the toolbar.